Two things go wrong in ActivityTestDataStore. First, when the details page is rendered, everything written to the output earlier is wiped, so later answers can no longer take the place of their ids. Second, when the activity is paused with several stored values, only the last one survives in the preferences. After a resume, every value should come back, and each answer should take the place of its id in the output.

Right now the details branch calls output.setText with the rendered html. That throws away everything appended before it, including the listener ids that update() searches for later, so any later replacement only sees the rendered page. Using append keeps those ids alongside the page. The onPause loop has its own flaw: it calls editor.putString(dataStore.getKey(), ...) for every id, and since they all share one key, each write overwrites the last and only the final id is committed.

I'll key each entry as getKey() plus the id, so every value gets its own slot. Once keys vary, stale entries from an earlier pause could pile up, so I'll call editor.clear() before the writes. I still need to check that the restore path reads every stored entry, and I should update the DataStore comment that describes this storage. The test should use two values (42 and 43) and check three things. Preferences should hold values42 and values43. Resume should bring both back, compared as a set because preference order isn't fixed. The output should show each answer in place of its id.